Two classes, the business layer and the DAO, pick how to parse and store a terminal message using the integer markers V1, V2 and V3 (values 2, 4 and 6). The names say nothing. Only an ambiguous Chinese comment hints that they tell terminal types apart. Readers have to trace every call to learn that one means a two-line message, one a four-line message with extra data columns, and one a message whose power and battery readings are in tenths. I want these markers renamed so they explain themselves, with parsing, conversions and stored rows unchanged.

Today `Biz` reads the size of the incoming text list, or an "H" first character, and passes a mode marker to `insertLine`. `Dao` then branches on that marker in `analysis2`. For V1, battery and power are scaled with a factor of 4, the Chinese protocol case. For V2, battery uses 6.1, power uses 5.7 plus 0.3 and is stored under "battery", the parse loop is capped with a bare `length=2`, and data1/data2 go into extra columns taken from later lines. For V3, the value is parsed as an integer and divided by ten. Both classes declare the same three fields, and `Biz` also copies with a literal 4 in two places.

The trouble is naming, not behaviour. V3 carries the value 6, but the list it is used with has four lines, so its number is not a line count at all. What marks it out is the tenths conversion. I'll name the first two after the frame counts they stand for and the third after its conversion, because that is what a reader needs to know at each branch. I'll also switch the literal 4 in `Biz`'s copy loops and the `length=2` cap in `analysis2` to the matching names. The values stay equal, so the loop bounds do not change. Using the two-frame name for that cap looks right to me, since the loop stops after line index 1.

I could turn the markers into an enum, or move them into `IDao` so they are declared once. But `insertLine` takes a plain int, and changing its signature reaches into the interface and possibly other callers, which would still need a look. For now I'll keep int fields in both classes, rename them the same way, and keep the values exactly 2, 4 and 6. The two declarations must not drift apart, because `Dao` compares against whatever `Biz` passes. Sharing one declaration is probably worth a later pass.

Nothing else should move: the SQL column list, the "battery"/"power" checks, the `texts.get(2).substring(10)` data extraction, and `flag` handling all stay as they are. A test should feed a two-line, a four-line and an "H"-prefixed four-line message through `Biz`. It should check the marker `Dao` receives, the converted battery and power values for each mode, and that only the four-frame path adds the data1 and data2 columns.